EventForwarder wraps the measurement library through an internal class with unclear one-letter method names (A, u, t, v) and a listener type from a separate package. Any library update can rename these members and break the build, and it is hard to tell what each call does. The wrapper should sit on the library's public, stable API and keep exactly the same behaviour for callers.

Right now EventForwarder holds a g2_2 from the library's internal package and calls A for logging, u to register a listener, t for user properties and v to toggle data collection. Its Listener extends MeasurementListener. Nothing in those names says what they do, and an internal class like that has no stability promise, so the wrapper breaks whenever the library changes. AppMeasurementSdk is the library's public facade with the same operations under readable names, and it has OnEventListener for the listener. I can take it in the constructor and delegate straight through. This is better than keeping g2_2 with comments on each call.

The one subtle call is setUserProperty. Today we pass true as the fourth argument of t ourselves. The public three-argument setUserProperty passes true internally, so behaviour should not change. I should still confirm this against the library version we ship. The wrapper keeps doing no checks and no conversions. Everywhere that constructs EventForwarder or implements Listener probably has to switch to AppMeasurementSdk and OnEventListener, so those callers need a look. A test with a mocked AppMeasurementSdk should check that each method forwards its arguments unchanged to the matching SDK method.